The download queue and manager code has small oddities that make it harder to read. Zero counters are built with string concatenation. resetTotalJob nulls a field and then reassigns it. The space helper is called through a misspelled accessor. A parameter uses a capitalised name. Tidy these without changing behaviour.

In DownloadQueue, a new job map's "totalFileCount" and "alreadyDownloadCount" entries get their value from `0 + ""`, which yields "0" in a roundabout way. The plain literal "0" says the same thing and matches how "progress" is already set. resetTotalJob assigns null to jobTotalList and then immediately assigns a new ArrayList. The null step does nothing useful because the method is synchronized and the field is overwritten right away, so I drop it. The result is still a fresh empty list.

This goes with a wider cleanup. DownloadManager calls SpaceManager.getManger, and that call has to become getManager. The accessor's declaration is renamed to match, and any other callers need a check so nothing is left pointing at the old name. The JobId parameter of startWithJobIdAndNewPath becomes jobId in every place it is used. None of this changes behaviour. A test only needs to confirm that a new job map still holds "0" for both counters and that resetTotalJob leaves an empty, non-null list.